The grid theme's dispatch script works out the request's path within the application on its own, from the servlet path plus path info. Other parts of the app may compute this path differently, so the page could name a different path than the servlet sees. The page should show the same request path the servlet layer uses.

Right now the dispatch script derefs the *request* var from the standard servlet, casts it to HttpServletRequest, and builds the path by concatenating getServletPath with getPathInfo, substituting an empty string when path info is null. That duplicates a rule the servlet layer probably already owns. If that rule ever handles a case differently, such as how the servlet path and path info combine or are trimmed, the theme's output drifts from what the servlet actually dispatched.

I'll look up the request-path var in the default-servlet namespace. I'll call its root as an IFn with the dereffed request and cast the result to String. That drops the HttpServletRequest import and the hand-rolled concatenation. Whether request-path handles a null path info, and whether it always returns a String, still needs a look. The output markup and the escaping stay as they are. A test should dispatch a request with and without path info. It should check that the escaped path in the page equals what request-path returns for the same request.